The search test for Q2 does not start where a user starts. It forces the search tab to appear by writing a fake country code into prefs and selecting the tab by index. It also checks an internal view model's query value instead of what the user sees. The test should begin signed out on the dashboard and open search from the home tab's search icon. It should then check that a real keyword brings up the matching item on screen. That way the test covers the path users take and the results they see, not an internal state.

Today searchTabTakesNoOneLetterQueryAndKeepsATypedKeyword launches routing and follows into DashboardScreenActivity. It then writes COUNTRY_ALLOWED as "XX" so games are hidden and the second tab becomes search, and calls selectTab(1). It waits until frame_container holds a SearchFragment. After that it checks the recent list, the result tab visibility and the keyword kept in recently_searched_table. It also checks SearchQueryViewModel.searchQuery on the activity: null after "e", "engine" after the full keyword. None of that proves a result shows up, and the prefs trick depends on how tabs are laid out rather than on any path a user can take.

I want the test to open search the way a user does, by tapping R.id.ivSearch on the home tab, with the session cleared first through SessionPrefs.setAccessToken(""), as the people tests now do. The search may not sit in frame_container once it is opened from the icon. So I look it up with AppStart.fragments over the activity's fragment manager and take the single SearchFragment. I wait until its view exists before taking it. I could keep findFragmentById, but that hard-codes where the fragment is hosted, and that placement is exactly what changes.

The one-letter case keeps its checks. rvSearch stays visible, searchTabs stays gone, and "e" is not kept. After typing "ngine " one key at a time and idling for two seconds, searchTabs is visible and "engine " lands in the recent table, with the trailing space as typed. I drop both assertions on the query view model. Instead I wait up to 20 seconds, polling every 200 ms, until "Difference Engine" appears in AppStart.visibleTexts. That is the seeded item the other tests also expect. The result pages are probably view pagers or lists that only lay out children after a measure pass. Robolectric does not lay out the window by itself, so each poll measures and lays out the decor view at 1080 by 2400 before reading texts. Without that the item could be bound but never counted as visible.

The doc comment needs rewording to match: the search icon opens the search, one character is no query, and the keyword shows the item found and is kept. Once the view model is no longer used, its import and the PrefsHelper import may be unused and should be checked.